The trial-class and organization-exercise tests cover only single screens: the promo video, the exercise detail, the stickers. Nothing follows a class from start to finish. Nothing checks that tapping go on a trial class leads through the resource download and person detection to the right exercise screen, and that the exercise ends on the matching result page with a recording saved. This should be covered for landscape and portrait trials, for the children's-day trial, and for landscape and portrait organization exercises. Then a broken hand-off between these screens will show up in tests and not first on a child's device.

Right now the trial and organization tests open single screens and check where a tap leads. For example, a sticker tap should start a screen whose TheaterPageParam has from set to 7. None of them go through a whole flow. The hard part is that the flow goes through screens Robolectric cannot run as they are. The detection screens bind a CameraX front camera and feed frames to a MediaPipe PoseLandmarker. The exercise screens play a video with ExoPlayer and record the child.

For the camera, I register a fake front camera with the shadow CameraManager. It gets LENS_FACING_FRONT, a LEGACY hardware level, and a stream configuration map with 1280×720 and 640×480 outputs for the BLOB, PRIVATE and YUV formats. That lets ProcessCameraProvider bind. It sends no frames, so the tests must supply one. For NewDetectionActivity I wait until its private imageAnalysis field is set. Then I reach the subscribed analyzer on ImageAnalysis and hand it a small RGBA ImageProxy. Before that, I queue a full set of 33 landmarks on PoseLandmarker.handed, so the detector sees a whole child in the frame. The video-backed detection screens (DetectionVideoLandscapeActivity and DetectionVideoPortraitActivity) have an onFrame that takes a Bitmap. For those I wait until ll_render_progress is gone and call onFrame directly. Going through the camera there would add nothing.

ExoPlayer cannot decode a real mp4 here. So the fake server returns a short silent WAV for both the video URL and the sound URL, and the player runs it to its end. That end is what moves an exercise screen on to its result screen. After each step I advance the main looper clock in 100 ms steps until the next started activity appears. The timers and player callbacks need clock time, not just idling. Before the downloads I create CacheManager.danceDir myself. Two downloads that each try to create it can race inside okdownload's mkdirs and fail.

Clean-up matters too. The landmark queue is static, so closeScreens clears it. It also shuts down the camera provider, waiting until the shutdown is done, but only in tests that added the camera. Otherwise the next test inherits a bound camera.

Here is what each test pins down. A landscape trial starting from StarTheaterActivity's go button leads to DownloadResNewLandActivity, then NewDetectionLandActivity, then DrainageExerciseActivity, then DrainageExerciseFinishActivity. The exercise screen is finishing and the recording file exists. A portrait trial (direction 2) started through DanceController.playDrainage leads to the portrait download, NewDetectionActivity, then the portrait exercise and portrait finish screens. A children's-day trial lands on ChildrenDrainageExerciseActivity. That screen records to the recorder's own file, which the test recorder never writes. So the test expects the "录制的视频文件找不到啦，请重新录制" toast, no next screen, and the screen finishing. For organization exercises, the first exercise goes through DownloadResActivity, the landscape detection, OrgExerciseLandActivity and OrgExerciseFinishLandActivity, with orgExercise id "e1" and its recording on disk. Tapping next once picks the portrait exercise, which first shows ChangeToPortraitScreenActivity and then runs the portrait detection, exercise and finish screens.

This file needs many new imports: camera2 characteristics, CameraX, MediaPipe containers, Robolectric's ShadowCameraCharacteristics and StreamConfigurationMapBuilder, plus ByteBuffer and Duration. Robolectric's cameras and the test pose detector may need checking so that the tests can queue landmarks through the static handed list.